The sync-state clear callable calls its statement, database and unit singleton through unclear short names such as a(), c(), u(), p(), l() and Unit.a from rv. It should use the standard Room, SQLite and Kotlin API names so it reads and builds like the rest of the DAO layer.

Right now ClearSyncStateCallable takes a statement from dao.deleteStatement with a() before it opens the transaction with c(). It runs u() and marks success with p(), then returns Unit.a. In finally it always calls l() and hands the statement back with c(). The behaviour is sound. The problem is the names: they are unclear, and other callables such as DeleteAllUsersCallable and SaveSyncStateCallable are moving to androidx.room, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. If this one stays on rv.Unit and r3.e_2 it will not line up with them.

I map each call one-to-one: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. The ordering must stay exactly as it is. The statement is acquired outside the try, and success is marked only after the update. endTransaction runs before release, even when the update throws. The deleteStatement type probably also needs a look so that acquire and release resolve. A test should check that a failing update still ends the transaction and releases the statement.